In the ready-made card editor, when two text stickers carry the same words and I edit one of them, the layer list renames both entries, even though only the sticker I edited changed on the card. Afterwards the layer list no longer matches what is on the card. The other sticker's entry should keep its old text. The same happens in the create-your-own editor. Renaming one sticker should update only that sticker's layer entry, and a test should cover the case of two stickers with the same text.

When the edit dialog's done button is pressed, the handler reads the new text, calls updatetxt on the selected sticker and then walks array_lock. Every LockListClass whose stickertext equals the old text is replaced with a fresh entry that has the new text and a null icon. Each sticker has one entry in array_lock, and only the selected view is updated. So if two stickers share a text, both entries get renamed while only one sticker changes. The lookup is by text, not by identity, and it does not stop after the first match.

The smallest fix that fits the loop as it is: break after the first replacement. Matching the exact entry for the selected view would be more precise, but the list holds only text and icon, with no reference back to the view. Because the entries for like texts hold the same text, swapping only one of them leaves the list with the right count of each string. It may not always be the entry at the edited sticker's own position, which is a limitation worth noting. The same loop exists in CreateOwnActivity's text-edit handler, so it needs the same break, and I'll update the comments in both places so they no longer say "every entry".

For the test, I open the Clothes card at index 7 and add a second "OFFER" through the add_txt dialog. I select the new AutofitCusTextView with a down/up touch, then edit it through its sticker_edit control to "NEW". The test checks that the view's text is "NEW" and that array_lock has exactly one "OFFER" and one "NEW". The dialog-typing steps repeat in the existing deletion test, so I'll move them into a helper that both tests call.